Several small defects in the canvas class are bundled here. Wrapped text drops or mis-measures the character after each line break. Purging an object pool never clears anything. The sprite loader leaves its input stream open. Prompt lines with no colour prefix show in white instead of the description colour. The branch that advances the stage keeps going into the general message handling below it. Each of these causes visible text or behaviour glitches or wasted resources, so all of them should be fixed.

In the line-splitting routine there are two break cases. One is an explicit line break in the text. The other is when the running width overflows. In both, the code records iEndPos, then moves i forward itself before setting iStartPos[iPos] = i. The loop then probably advances i again, so a character is skipped while the width is measured. In the explicit case the new start is also off by one from the next character actually examined. I want the index arithmetic to match what the loop does next. In the explicit case, i moves forward by one so that the two-character break is consumed, and the start is set to the character after it. In the overflow case i stays put and the start is i + 1. That way the next character the loop visits is the same one the new line starts at, and its width is counted. The thing to test is a string that contains a line break and also wraps on width, checking that the start and end positions cover every character exactly once.

PoolPurge looks up _Pools with c.getClass(). Since c is already a Class, that key is always Class itself and the lookup never finds the pool. Keying on c fixes it. When loading sprites, the stream is handed to spr.Load and then never closed. I close it afterwards and ignore any exception, because a failed close should not stop the load.

For prompt colouring, iLastColor starts at 0xFFFFFF, so the first line without a colour prefix comes out white. It should start at DES_COLOR, and I update the comment to match. Finally, the block that calls StageNext() falls through into the int msg handling after it. Returning at the end of that block stops the same key press from also being handled as a message. I should still check that nothing after it is meant to run in that state.